The data-binding mapper for this module still resolves its layout IDs through the `R` class of `com.selmeria.map`, but the module's resources now belong to `com.selmeria.media`. All the gallery and web-view bindings are affected: `a_web_view`, the gallery bottom actions (`pm` and `z`), the gallery top actions, and the frame and video gallery list items. As a result, the mapper either fails to compile or looks up IDs from the wrong package, and inflating those layouts with binding breaks. The mapper should resolve every one of these layouts against the module's own resource package, so binding works as it did before the package move.

Right now `DataBinderMapperImpl` does two lookups. The first is a static block that fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 6, which maps each layout resource ID to an internal constant such as `LAYOUT_AWEBVIEW` or `LAYOUT_LIVIDEOGALLERY`. The second is the `InnerLayoutIdLookup` holder, whose `sKeys` map turns tag strings like "layout/a_web_view_0" or "layout-land/i_gallery_top_actions_0" into layout IDs. Both lookups refer to those IDs as `com.selmeria.map.R.layout.*`.

The module's resources now live under `com.selmeria.media`, so every reference to `com.selmeria.map.R` points at the wrong `R` class. That class may no longer exist, which breaks compilation. If it still exists somewhere, its IDs probably won't be the ones the inflater actually reports, so the lookup would miss and binding would fall through. Either way the cause is the same: the package qualifier on the `R` references.

The fix is to point every `R.layout` reference at `com.selmeria.media.R`. I am keeping the fully qualified form instead of importing `R`. That matches how the file is written already, and it avoids any ambiguity if another `R` is on the classpath. I am not touching the layout names, the internal constants, the tag strings, or the array size.

The tag keys have to stay byte-for-byte identical. The comment in the holder says they must match the tag strings checked in `getDataBinder` exactly. Only the value side, the resource ID, changes.

There are a few edge cases. Three layouts have both a default and a `layout-land` variant: `i_gallery_bottom_actions_pm`, `i_gallery_bottom_actions_z`, and `i_gallery_top_actions`. Both keys for each of these must still resolve to the same ID in the new package. The rest of the file, including `getDataBinder`, the reverse lookup, and any `collectDependencies` or BR mapping, also needs a check for leftover `com.selmeria.map` references. The parts I am changing are only the two static blocks. The generated binding classes and the module's manifest namespace or `namespace` setting probably need to agree with `com.selmeria.media` as well, so I'll check them. Since this mapper is normally generated, the build configuration should also produce the same package, or a regeneration would bring the stale package back.

A test should inflate each of the six layouts through `DataBindingUtil`, in both portrait and landscape where a land variant exists, and assert that a non-null binding of the expected class comes back. It should also call `getLayoutId` with each of the nine tag keys and confirm the result equals the matching `com.selmeria.media.R.layout` value.